In the supply screen's item-type picker, the screen can crash when no right-hand (second-level) type is selected, because the second type id is read from a missing selection. Also, when the left list falls back to its first entry, the left list doesn't visibly reflect that selection. Both should behave gracefully.

In the method that ends by refreshing both type adapters, `secondItemTypeId` is set straight from `rightSelectItemType.getId()`. Nothing in that method's visible tail guarantees `rightSelectItemType` is set. It is probably null when the chosen left type has no sub-types, or before the user has picked one, so this throws a NullPointerException. I'll guard it and fall back to 0 as the id. I'm assuming 0 means "no second type" elsewhere, and the places that read `secondItemTypeId` still need a look to confirm that. I'm not adding an early return, because the two `notifyDataSetChanged` calls after it must still run.

In the other spot, the else branch sets `leftSelectItemType = typeLeftList.get(0)` but never tells `typeLeftAdapter`. The highlighted row therefore stays stale until something else refreshes it. I'll notify the left adapter right there. A test should cover two cases. First, a left type with no right selection updates without crashing and leaves `secondItemTypeId` at 0. Second, the default first-entry selection shows up highlighted right away.